The game-over test only checks what appears for top scores; nothing confirms the "Game over" alert with the score that a player sees after an ordinary result. The expiry test also stops the game through the midlet's internal field rather than the canvas actually shown. Both should check what the user really sees.

In the game-over loop, each case calls `m.onGameOver(c[1], null)`. When `c[1] > 50`, it asserts the top-score `MessageCanvas` text. In every other case it goes straight to `next(List.class)` without checking anything that appears before the list. I want the lower-score branch to take the next `Alert` and assert that its string is exactly "Game over:\n" followed by the score. Then a change to that message, or its absence, makes the test fail. I still need to confirm how `next` handles screens it is not asked for, but asserting the alert explicitly is clearer either way. Using `Alert` needs its import.

In the lifetime test, `m.gameCanvas.stopGame()` reaches into the midlet's state. Pulling the displayed `CaveCanvas` with `next(CaveCanvas.class)` and stopping that one proves that `showGame()` really put the canvas on screen. The following `assertEquals(-1, m.startTime)` still pins down that, with `lifetimeDays` set to "-1", no start time is recorded.